Several answer-detail and practice-record view classes use local variables and parameters whose names say nothing about their contents, such as string8, format, s, self, line, data1 and memo2. This makes the text-building and span code hard to read and review. Rename them after what they actually hold, with no change in behaviour, so the next person can follow the logic without tracing each value back.

In the fill-explained delegate, two resource strings are read up front into locals named string8 and format. string8 holds the ssound_txt_interactive_answer_detail_empty text and is used as the fallback when data.explained is empty. format holds ssound_txt_interactive_not_fill and replaces an empty answerClass.myAnswer before the span bounds are worked out. The name format is the worst of the two, because it reads like a format pattern or a method call. string8 gives no hint at all. I'll call them emptyExplanation and notFilledText, after their roles.

This is a pure rename, so the resource IDs, the TextUtils.isEmpty checks and the start/end span arithmetic all stay exactly as they are. I'm doing it by hand rather than reworking the method, since restructuring would risk changing what gets rendered. The same kind of cleanup applies in the sibling classes. self becomes end for span bounds. s becomes scoreText, and the Javadoc in updateScore that mentions it has to follow. line becomes picUrl. data1 becomes answerClasses. memo2 becomes memoParam, and string becomes memo. The ones that need care are the captures used inside the anonymous OnClickListener, and memoParam, which sits beside the field memo in the presenter. The build will catch any code reference I miss, but not a missed mention in the Javadoc. No new test is needed, because the behaviour is meant to be identical.